The registration screen sends its verification-code request and its account request, which carry the phone number, password and push token, over plain http. Every account and profile endpoint the app calls should use https instead, with the same paths, parameters and response handling.

In LoginActivity, the get-code button puts "type" = "login" and the account into the map and passes an http URL for gain_code.php to Futil.xutils with handler code -1. The submit path builds the password and push token map and sends it to an http login.php URL with code -2. The scheme is hard-coded in each string literal. Because of that, every call site in the app needs the same edit, including the forgot-password, sign-in, profile, version check and upload paths.

One option is to have Futil.xutils rewrite the scheme itself. I prefer to fix each literal. A rewrite there would hide what each screen really calls, and the upload goes through GetJSONObjectPostFile, probably not through xutils. Only the scheme changes. Hosts, paths, map contents and handler codes stay the same. Tests should check, for each endpoint and request type, that the test server saw https. That covers registration (gain_code with "login", login.php), sign-in, and both reset calls.